The backup/restore screen and the navigation drawer raise several compiler and lint warnings: an unused import, a raw `Enumeration` that needs a suppression annotation and a cast, a roundabout `Closeable` juggling around the zip output stream, and an unused local string in the month-change callback. The backup folder path is also written out a second time instead of reusing the path the fragment already keeps. The code should build cleanly without warnings or suppressions, and backup and restore should behave exactly as before.

Right now `createBackup` builds the backup folder from `Environment.getExternalStorageDirectory()` plus "/Secret_diary", even though the fragment keeps a `source` path. Having the location in two places invites them to drift apart, so I'll construct the `File` from `source`. I still need to confirm that `source` holds that same folder, so backups don't quietly move. In the zipping method, a `FileOutputStream` is stored as `out`, assigned to a `Closeable res`, wrapped in a `ZipOutputStream`, and then `res` is reassigned to the zip stream and closed. Since closing the `ZipOutputStream` also closes the stream it wraps, I can build it directly around `new FileOutputStream(dstFile)` and call `zout.close()`. That is equivalent and makes the `Closeable` import unnecessary.

In `restorefolder`, the raw `Enumeration` forces `@SuppressWarnings("rawtypes")` and a `(ZipEntry)` cast. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing the variable that way removes both the annotation and the cast. The canonical-path check against `basePath` stays as it is. In the drawer activity, `onChangeMonth` builds a `text` string that nothing reads, so I'll drop it and leave the method empty.

None of this should change behaviour. A test should check that a backup still lands in the expected folder and produces a zip with the same entries. It should also check that restoring that zip recreates the same files under the target directory, and that entries resolving outside it are still rejected.